The Instagram image sharer tests have "J-1-17" at the start of their names. That looks like an internal tracking reference. It adds nothing to a reader and clutters the test reports. The test names should just state the behaviour they check, in plain language.

Two tests in InstagramImageSharerTest have backtick names that open with "J-1-17". One checks that a page's image is downloaded and offered to Instagram through the chooser. The other checks that a missing file shares nothing. The prefix is unclear to anyone without outside context. It also goes stale if that reference ever changes. The rest of each name already says what the test verifies, so the prefix can simply go. Renaming is enough, and nothing in the test bodies needs to change: the shareInstagram call, the deadline loop, and the assertNull on nextStartedActivityForResult all stay as they are.

Other test classes probably use the same prefix convention. I should search for "J-1-17" and similar tags and strip them the same way, so the naming is consistent. Any tooling or filter that selects tests by these prefixes is worth a check too, since it would stop matching. No new test is needed. The existing assertions pin down behaviour that has not changed.